The review caches and other per-vintage maps are typed with an unclear class, `q.d_2`, and use cryptic methods like `j`, `k`, `c` and `f`. This makes the caching code hard to read and maintain. They should use the standard AndroidX long-keyed sparse map, with readable method names, and behaviour should stay unchanged.

Right now `ReviewCache.fill` picks a target map. It is either `ExploreResultsAdapter.reviews` or `BandViewState.reviewCache`, which it creates lazily when null. It then stores each vintage's best review by id through `target.j(...)`. The same type backs `ListenerBinder.reviewCache`, `AdventureItemsContract.helpfulReviews`, the adapter's rating counts, flavor badges and checkout prices, and the price cache passed to `AlgoliaWineSearch.wrapVintages`. The calls are `j` for put, `k` for putAll, `c` for containsKey and `f` for get-with-default. These names say nothing about what they do.

`androidx.collection.LongSparseArray` fits directly because every key here is a vintage id. So I retype each field, constructor and parameter, and rename the calls to put, putAll, containsKey and get(key, null). A partial switch would break assignments such as `target = band.reviewCache`, so every declaration has to move together. I also need to check the files I haven't touched for leftover `q.d_2` uses. The null checks and lazy creation stay as they are. A test should confirm that `fill` still puts reviews only for non-null vintages that have one, and that `wrapVintages` returns a null price when the cache lacks the id.